The post API method names don't match what the methods do. `createPost` actually edits an existing post, `editPost` creates a new thread in a forum, and `updatePost` posts a reply to a thread. The names and parameter names should describe the real behaviour, so callers and implementers stop calling the wrong operation.

The `ForumPostApi` interface currently has three misleading names. `createPost(id, form)` returns a `BaseResponse`, and in `ThreadRepository` it calls `threadApi.editPost`. `editPost(postId, payload)` returns a `PostResponse`, and in the Lapak repository it calls `threadApi.createThread` with a section id. `updatePost(id, form)` calls `threadApi.replyThread`. I'm renaming them to `editPost`, `createThread` and `replyThread`. The parameters become `postId`, `forumId` and `threadId` so each argument says what kind of id it is.

Renaming is simpler than moving method bodies around, because each existing body already does the right thing. Only the labels are wrong. The interface change forces every implementer to change with it. That includes this disk cache, where all three methods just throw `UnsupportedOperationException`, plus the other disk, cloud and Lapak repositories. Their behaviour and exception messages stay the same. `FjbPostApi` and `LapakApi2` probably extend the same interface, and call sites elsewhere still need to be checked. A test should pin down that `editPost` reaches `threadApi.editPost` and `replyThread` reaches `threadApi.replyThread`.